Number formatting and theme access are inconsistent across the UI views. The duel qualification view formats prize amounts with one helper, the buy-in selector with another, and the daily jackpot card with a third. Every view also reaches the app theme through a singleton instance accessor. The qualification view's title text sizing calls two methods whose one-letter names say nothing about what they do. We want one formatting call used everywhere, direct access to the theme, and readable names for the max and min text size settings. The screens should look and behave exactly as they do now.

Right now DuelQualView formats the prize in both setTitleAndPrize and setData with toFormattedString. SelectBuyInView uses formatAmount, DailyJackpotGameCard uses formatCoinsValue, and DuelHeaderContentView uses toFormattedString again. Theme state is read through AppTheme.instance: themeMode for the dark or light background (mode 2 picks dark, anything else light), and palette() for the buy-in caption colour. The prize title's PUTextView is sized by calls named c and d, which are passed the scaled 48/42 and 30/32 sizes.

The underlying need is that the same kind of value is formatted three different ways by name. That makes it unclear whether the output is meant to differ. I am settling on a single formatNumber in the number_format package, usable both as an extension and as a plain function. The jackpot card calls it with an argument and the duel views call it on the receiver, so keeping both forms avoids rewriting call sites into a different style. AppTheme is probably becoming a plain object, so I drop .instance everywhere rather than keep a forwarding shim. I rename c and d to setMaxTextSize and setMinTextSize, which matches how they are used: the larger scaled size is passed first and then reused for setTextSize. The comment that says the same scaled size is "passed to c above" still needs a look, since it names the old method.

The other views change the same way: SelectBuyInView, DailyJackpotGameCard and DuelHeaderContentView. SelectBuyInView also moves its getColor import to the ui.color package. Any remaining callers of the old helpers or of AppTheme.instance still need to be found across the project. Null handling in SelectBuyInView has to stay as it is: a null buy-in or a null amount still leaves the label empty.

A test should pin down that formatNumber gives the same output the old helpers did for typical prize and coin values, probably including zero and large numbers. It should also check that theme mode 2 still selects the dark qualification background while other modes keep the light one.